CompatDelegate is hard to read and review. Most parameters and locals carry placeholder names such as obj, i, str, z, th, bArr and string2, so a reader cannot tell what each argument means without tracing every caller. This matters most where arguments are easy to mix up: logEvent takes its bundle and name in the opposite order to logAppEvent, and the like-state handler passes five strings in a row. Every parameter and local in the class should get a name that says what it holds, with no change in behaviour. The nearby delegate classes should be brought to the same standard.

CompatDelegate is one class that plays many roles, and the int `type` chosen at construction decides which one. The constructors store a target and a type. The Context constructors wrap the context in a `jg6ivxq7QX_2` logger with type 25. `logAppEvent` and `logEvent` forward an event only while `S8KMJezgUs_2.pWjZqS3Du7()` passes. `onPostMessage` adapts a WebView message, and `vo09qA9L7v` reads like-state extras from a bundle. Inside all of these, nearly every name is a placeholder. `updateState(str, string, string2, string3, string4, z)` tells a reader nothing about which string is which. `logEvent(Bundle bundle, String str)` hides the fact that it reverses the argument order of `logAppEvent`. I want each name to state its meaning so mistakes like these can be spotted on sight.

I am renaming only. I will not restructure the class, because splitting it by `type` would touch every caller and would mix a behaviour risk into what should be a purely readable improvement. Each new name follows what the value is used for. The Object in `getCount` and `getFlagValue` becomes `entry`, since it is cast to `entries.EntryInfo`. The Object in `apply` becomes `workSpec`, since it is passed to `TaskMapper.map`. `dump` takes `prefix, fd, writer, args`, and `onActivityResult` takes `requestCode, resultCode, data`. The like extras take names that match their bundle keys, for example `likeCountStringWithLike` and `unlikeToken`, and the boolean becomes `objectIsLiked`. Caught `th` becomes `throwable`. The `Context, String` constructor gets `applicationId`, and the comment about the null argument needs the same wording. The Uri constructor gets `contentUri, description, linkUri`. `finish(int)` never reads its argument, so I still give it a name, `reason`. The method names `mdiPBCToa6` and `vo09qA9L7v` stay as they are. What they mean is unclear, and they probably satisfy interface contracts.

Shadowing is the main hazard. In `CompatDelegate(Object target, int type)` both parameters take field names. The body must keep using `this.type = type` and `this.target = target`, or it would assign each parameter to itself. In `CompatDelegate(int type)`, the checks against 7, 15 and 20 will read the parameter. That is fine, because the field has just been set to the same value. In `onPostMessage` I want to call the incoming handler `message`, but a local is already named `message`. The local therefore becomes `webMessage`, and the port array becomes `wrappedPorts`. I have to check that every reference follows the new names. That includes the null check that decides whether the listener and the reply proxy are used at all, and the `replyProxy` cast. The local `int type` in the payload branch already shadowed the field, and I leave it alone.

Behaviour has to stay exactly as it is. All ports are still wrapped. Payload type 0 is still read as a string and type 1 as a byte array, and any other type still skips the listener. `logEvent` still forwards the name first. Missing like extras still fall back to the task's current values. SDK 25 and above still selects `InputContentApi25`. Any other int type still gets a `HashSet`.

The same sweep covers related classes. Examples are the `CacheFetcher` handler construction, `ButtonOrderComparator`, `SwitchableDelegate` and `JsonBodyConverter`. The names across this cluster should read consistently. I also need to check that nothing calls these parameters by name, for example through Kotlin named arguments. That would probably only matter for the Kotlin-facing classes.

No new test is required for a rename, but the existing suite must pass unchanged. If I add coverage, it should pin the easy-to-swap spots. One check is that `logEvent(parameters, eventName)` and `logAppEvent(eventName, parameters)` deliver the same call to the logger. Another is that `vo09qA9L7v` passes each extra to its matching `updateState` slot, with the task's current value used when an extra is absent. A third is that `onPostMessage` skips the listener for an unknown payload type.